The frequently-used-things queries, like those in several other database managers, filter with unclear single-letter condition calls such as `i(-1)` and `b(status)`. Nobody can tell what they test. The queries should use the query builder's ordinary, readable API and return exactly the same rows in the same order.

`FrequentlyThingsDbManager` builds two greenDAO queries. One filters on `OpType.i(-1)` and orders by `Status`, then `OrderNum`. The other filters on `Status.b(status)` plus `OpType.i(-1)` and orders by `OrderNum`. From how the same calls appear elsewhere, `b` matches a value (ids, status) and `i(-1)` drops rows whose op type is -1, probably locally deleted ones. So I read them as `eq` and `notEq`. I'll use the builder's named condition methods rather than raw SQL string conditions, so the properties stay typed. The orderings and result copying don't change.

The same cleanup runs through the other managers: `TodoTargetDbManager`, `MemoTodoGroupDbManager`, `NutMedalDbManager` and `TypeTimerDbManager`. There `w`, `s`, `p` and `v` become `where`, `orderAsc`, `list` and `unique`. `getAllTodoTargets` also now returns `ArrayList`. The riskiest mapping is `g(times)` to `le(times)` in `NutMedalDbManager`, so that needs a careful check. One edge case: in SQL, `notEq(-1)` also leaves out rows where `OpType` is null. Whether the old call did the same is unclear and still needs a look. A test should insert rows with op type -1, other op types and mixed statuses. It should then confirm that -1 rows are excluded, the status filter holds, and the ordering is kept.